The bitmap cache type is named BitmapPool3, and similar numbered names such as BitmapPool2, BitmapLoader2 and ImageCacheService2 appear across the code. These names say nothing about what the types do. The cache abstraction should carry a descriptive name, used consistently by the frame preview cache manager and by everything that depends on it.

FramePreviewImageCacheManager implements DataStore. It holds two fields of type BitmapPool3: a fixed in-memory cache built lazily on the first getDefault call, and a disk cache built by getItem. The comment on getItem says the disk cache is built at version 0 and the suffix is ignored once it exists. The type is a cache of bitmaps keyed by string, and it has a nested PoolEntry for image info. The name BitmapPool3 hides that and is easy to confuse with BitmapPool. I'm renaming it to BitmapCache rather than adding an alias, so that only one name exists for the type.

This is a pure rename, so the lazy creation, the synchronization and the suffix handling stay exactly as they are. Because DataStore declares getDefault and getItem, the interface, ItemProvider, MemoryBitmapCache (which implements the type), and callers such as StickerPreview, ImageBrowser, ColoredRenderer, PreRenderTask and ImageInfoCache must all change together or the build breaks. Every reference to PoolEntry also has to become BitmapCache.PoolEntry. The related numbered names get renamed in the same sweep. Compiling the whole project is the real test, and existing cache behaviour tests should pass unchanged.